The rating slider view's public API is getting clearer names for the call that builds the slider and for its click-listener interface. The rating row must follow this rename and keep working as it does today: it restores any previous rating and saves clicks to the item currently bound.

Today the rating row's bind sets the slider's minimum and maximum label values. It then sets the user rating, but only when the item has one. After that it calls setSlider to build the slider. Last, it installs a fresh RatingSliderView.RatingSliderClickListener on every bind, so a click writes to the item bound now and not a stale one. The onItemClicked callback stores the slider's action string as the answer and forwards it unchanged. RatingSliderView's method and listener names are being renamed, so this holder has to call setupAdapter and implement RatingSliderView.OnItemClickListener. I am choosing to move the caller over rather than keep old-named aliases in the view, because the other view APIs in this sweep are renamed outright.

The order must stay the same: the build call still comes after the min, max, labels and optional user rating. I also need to update the comment so it names the new method. The onItemClicked(String action, int position) callback keeps its signature, so its body does not change. Any other callers of RatingSliderView probably need the same update and still need a look. A test should bind an item with a stored rating and one without, and check that the first restores its rating. It should also rebind the holder to a different item and confirm that a click saves the action to the newly bound item.